Screens such as the gem inlay screen, equipment upgrade dialog, mail detail view and crafting screen each call the same shared operations by different names. Examples are showing a toast, closing or opening a screen, registering a network handler, picking a font, setting a label colour, getting a rarity colour tag and running a completion callback. Because of this the screens do not build against one common set of shared classes, and the code is hard to follow. Every screen should use one agreed name per operation, and what players see and what is sent to the server should not change.

The inlay screen calls `Fonts.showToast`, `showLoading` and `hideLoading`. It also calls `GameMain.removeDialog` and `GameMain.openScreen`, and uses `screenFont.register`, `request`, `send` and `unregister`. Labels use `Fonts.titleFont` and `Fonts.defaultFont` with `TextLabel.setColor`, and item names get their colour from `ColorUtil.colorTag`. The completion callback is invoked with `onDone.run()`. The upgrade dialog does the same jobs with `GameMain.closeScreen`, `showScreen`, `addHandler`, `removeHandler`, `ColorUtil.wrapColor` and `listener.onFinish`. The mail view uses `showDialog`, `ColorUtil.wrap`, `Fonts.smallFont` and `call()`. So there are several names for one action, and the shared classes cannot meet all of them.

I will use one name for each operation everywhere. Toasts become `broadcastMessage` and the loading indicator becomes `showWaitScreen` and `hideWaitScreen`. Screens open with `pushScreen` and close with `removeScreen`. Handlers use `registerHandler` and `unregisterHandler`, and requests use `sendCommand` and `sendCommandWithData`. Colour tags come from `getColorHex`, label colour is set with `setBaseColor`, and callbacks fire through `onAction`. I could add alias methods that forward to the new names, but that keeps the duplicate names alive. The goal is one vocabulary, so I will change the calling code instead.

Two overrides in this file need care because the names must match whatever the base classes declare. The `GemLoader` hook currently overrides `onLoaded` from `ItemListPacket`, and the base class now calls it `getRight`. That name is unclear for a "data arrived" hook, but it has to match, and `@Override` will catch any mismatch. The bind warning dialog overrides `getMessage`, which now has to be `getTitle`, even though it still returns the two-line body text. I need to check that the base dialog still renders that text where the body goes. The inlay screen's `onDone` and the upgrade dialog's `listener` now both fire through `onAction`, which probably means they share a callback interface.

The screen calls `openScreen((Component) null)` to clear the previous confirm dialog, and that becomes `pushScreen(null)`. The comment says the confirm dialog is closed first, so a bind warning or the loading indicator replaces it rather than stacking on it. I need to confirm that `pushScreen` with null still clears the top dialog and does not push an empty entry. The font mapping needs the same check. `titleFont` maps to `fontSize24`, and `defaultFont` maps to `fontSize20` in the header and the confirm message. If either maps to a different font object, the panel sizes will shift, since they are computed from label heights.

Nothing else should change. Command bytes 41 and 59 stay the same, the inlay payload is still built the same way, and the sound effect ids stay as they are. The handler is still unregistered after a parse error, so a later inlay can register a fresh one. The other screens will need the same renames. In some places this includes matching base-class hooks, such as the mail view's buttons, which now override `onClaim` instead of `onClick`. The crafting screen also moves a `paint` call to `draw`, and that has to be checked against its image class.

The first test is that everything compiles with `@Override` satisfied. After that, the behaviour should match what it was before. With no gems, the screen closes and shows "没有可以镶嵌的装备". A successful inlay closes the screen and fires the callback once. A non-zero result shows "镶嵌宝石失败". A locked gem shows the bind warning before anything is sent, and its cancel button only closes the warning.